DispatchRunnable and its tests pass completers around as an opaque type, androidx.concurrent.futures.k, with methods a and b. This makes the completion paths hard to read and ties the tests to that wrapper. The runnable should take the standard CallbackToFutureAdapter completer directly, so the code and tests read clearly.

Right now DispatchRunnable's Monitor and Tracker constructors take an androidx.concurrent.futures.k. The run branches for kinds 1 and 4, and the flash branch, cast the secondary field to that type and call a(null) on success or b(e) on a RuntimeException. Because of this, every test has to wrap the Completer handed out by CallbackToFutureAdapter.getFuture in k(it) first. The name k says nothing, and the comments have to explain what a and b mean. I'll switch the parameter and the casts to Completer<Any?> and call set and setException. I'll keep the behaviour exactly as it is: only RuntimeException is routed to the completer, an Error still escapes run, and each run still calls at most one of the two methods.

The tests then pass `it` straight through. In this flash test, the DispatchRunnable that takes the pipeline, the AtomicReference, `it` and 25 gets the raw completer, and the k import goes away. MonitorDispatchTest's helpers change their lambda type to (Completer<Any?>) -> DispatchRunnable. Any other callers that still build a k will need a look. The tests should still pin down that a normal run finishes with a null result inside the timeout, and that a RuntimeException shows up as the future's failure.